A multi-select list preference does not save what the user picked. When several values are selected, only one of them ends up in the shared preferences, so the choice cannot be read back as a set and comes back incomplete later. Every selected value should be stored under the preference's key.

Right now `LeMultiSelectListPreference.setValues` copies the incoming set into its own `values` field. It then loops over the set and calls `persistString` once per element. Each call writes a single string under the same key, so each write overwrites the one before. The stored result is whichever element the iteration happened to visit last, which for a `HashSet` is not even a predictable one. It is also a plain string rather than a string set, so `getStringSet` on that key cannot return the selection.

The fix is to persist the whole set in one call through `persistStringSet`. The Javadoc, which currently points readers to `persistString`, should be updated to match. I am not joining the values into one string, because that would require a separator and parsing when reading back. A test should add the preference to the screen, set two values, and check that the stored preferences return exactly that set.